The MainActivity tests read the Yoke folder out of MainActivity before any activity has been started in that test. The activity only fixes that folder once it loads, so the path a test checks may not be the one the activity it clicks actually uses. Depending on test order, it could be missing or left over from an earlier test. Every test should check files against the folder its own activity fixed, whatever order the tests run in. Each test should also stop repeating the same activity setup line, so the shared precondition is stated once.

Right now the @Before method, findYokeDirectory, reflects on MainActivity's static externalDirectory field and stores it in yokeDirectory. Each test then builds its own MainActivity with Robolectric.buildActivity(...).setup().get() and clicks rows. The field comment says the folder is the one MainActivity "fixed when it loaded". So the activity probably assigns it during creation and not in a static initializer. If so, the @Before reads the field before that test's activity exists. In the first test run, that could give null. In later tests, it gives whatever an earlier activity left behind. failedCopyShowsErrorToastAndViewsNothing calls yokeDirectory.getParentFile() and createNewFile on it, and the copy tests build File objects from it. All of them silently depend on an earlier test having started an activity. How MainActivity actually sets the field still needs a look, but the order problem holds either way.

The fix is to build the activity first inside @Before and only then read the field. That way the value always comes from the activity the test is about to use. Since the build is needed before the read, I'm moving the activity into an instance field and dropping the per-test construction. I'm renaming the method to startMainActivity to match what it now does. One alternative is to keep building the activity inside each test and read the field afterwards in each test. That would repeat the reflection three times and still leave yokeDirectory uninitialised in the @Before. Another alternative is to compute the expected path independently. But then the tests would no longer assert against the folder the activity really chose, and that is the point of reading the field.

With the activity as a field, assertViewed no longer needs the activity passed in. It becomes an instance method taking just the file and calling shadowOf(activity). Its two call sites shrink to match. startsWithTitleAndAllRows only needs the activity for the title and row checks. It now uses the shared one and doesn't touch yokeDirectory at all.

One edge case is tapOnCopiedFileViewsItUnchanged, which writes its own bytes into the folder after the activity exists. That still works, because the activity is built before the file is planted, same as before. failedCopyShowsErrorToastAndViewsNothing also creates a plain file at the folder path after setup. That ordering is also unchanged. Whatever cleanup runs after each test should still be checked, so that it deletes the folder the new @Before read. What the tests should pin down is unchanged: the copied bytes match the raw resources, and the view intent points at that exact file.